When loading more course search results fails, or the server returns a non-zero code, the page counter has already moved forward. The next scroll then skips that page and its results are lost. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The search callback on postMB handles two kinds of request: type 0 for a first page and type 1 for a further page. The page number in postMB.page is probably incremented before a load-more request goes out. Nothing undoes that increment when the request fails or returns a bean whose code is not 0. onEnd runs for every request, load-more included, and only calls super.onEnd(toast, type) and refreshLayout.finishRefresh(). So after one failed load-more, the next attempt asks for page N+1 and page N is never shown.

I'll add a private boolean field to the anonymous callback. onSuccess sets it from bean.code == 0. In onEnd, when type is 1 and the flag is false, I decrement postMB.page. Then I reset the flag for the next request. I'm doing this in onEnd and not in a failure callback because onEnd covers both transport failures and non-zero codes in one place.

I still need to confirm where the increment happens. If some load-more path doesn't increment before sending, this decrement would push the page below where it should be. A test should check that a failed or non-zero load-more leaves the page unchanged, and that a successful one still advances it.